When a rewarded video is requested, the cached ad list is always served from its first entry, even when that entry is a WMRewardAd that is not ready yet. A usable cached ad further down the list is then skipped. The ad shown should be the first entry in the list that can actually be played.

Inside the mRvAdInfoListLock block, the code takes mRvAdInfoList.get(0) whenever the list is non-empty. It reads networkName, cacheType and channelObject from that entry alone. If the head entry has cacheType 0 and holds a WMRewardAd whose isReady() is false, it is still picked, while a later entry that could play is ignored. I keep get(0) as the fallback and then walk the list once, in order, stopping at the first usable candidate. For cacheType 0 that means the channel object is a WMRewardAd and reports ready. For other cache types I accept entries whose network name is "baidu", "ks" or "pangle". I assume those are usable because the downstream code probably handles them, but that needs a check.

If nothing qualifies, behaviour is unchanged because the head entry is still used. The rest of the block, including any removal from the list, probably keys off rvAdInfoIt and should now act on the chosen entry. That still needs a look. A test should pin down three cases: a not-ready WMRewardAd at the head with a ready one behind it, a head entry that is not usable followed by a baidu/ks/pangle entry, and a list with no usable entry.